Null checks in this class go through an Intrinsics helper imported from k5, using the opaque names e and d. Other classes import Intrinsics from packages such as intrinsics, runtime or lang. The checks should use the standard kotlin.jvm.internal.Intrinsics with its readable method names. That makes the code easier to read and keeps the project consistent.

Right now LicenseInfoContent imports Intrinsics from k5. In licenseDetails and renewalHint it calls Intrinsics.e on the card scope with the label "$this$InsetCard" before it checks the composer. The name e gives no hint of its purpose. From how it is used, it is probably a non-null parameter check. Other classes do the same with Intrinsics taken from k5, intrinsics, runtime or lang. They also use d as an expression-value check, for example on the result of toUpperCase.

I am moving every use to kotlin.jvm.internal.Intrinsics. In this file that means changing the import and turning e into checkNotNullParameter with the same argument and label. I could write an alias or keep a local wrapper, but that would keep the unclear name around, so I'm not doing that. The other classes get the same treatment, and d becomes checkNotNullExpressionValue. I still need to check that the kotlin.jvm.internal version is on the classpath and that the old helper classes no longer have callers. A test should confirm that passing a null cardScope still fails, and that the exception message names "$this$InsetCard".